The AI video records screen writes its "starting the AI video query task" debug message through a utility class with an unclear name. Logging should go through the utilcode library's ordinary logging helper, matching the other record screens, so the message is easy to find and filter.

Right now, when the first record is in progress and the AIVideoTaskService is not already running, the fragment stores the task id, logs "启动AI视频查询任务" through IDLiIfDIV_2.ffsQiVQL and starts the service. Nothing about the behaviour is wrong. The problem is that this logging call has an unclear name, so the message is hard to search for. The music, BelleDor and splash screens are moving to LogUtils.d in the same pass, so I switch this fragment too and keep every screen consistent.

The fix is small: replace the import and use LogUtils.d with the same message text, and leave the taskId assignment, the service-running check and the startTask call alone. The running check in this file goes through ServiceUtils.HDHLfsHDs, which also has an unclear name, while the other screens call isServiceRunning. I leave it for now, but it still needs a look. A check should confirm that the module compiles, that the message text is unchanged, and that the service still starts only when it is not already running.